Two capture screens misbehave on inputs they should handle calmly. When a scanned QR code holds plain text, such as "store 8", rather than a link, confirming the dialog should tell the user "无法打开该链接" and close the scan screen, not fail. In the photo editor, pressing 使用照片 before any picture has loaded should show "照片获取失败" and keep the screen open.

After a scan, a dialog asks whether to open the result. Confirming it probably hands the text straight to the system as a URI to view. Plain text like "store 8" resolves to no activity, so the start likely throws ActivityNotFoundException and the screen is left in a broken state. I'll have the scan screen check whether anything can handle the intent, or catch the failure. If nothing can, it shows "无法打开该链接" and finishes, because the scan is over either way. The null-picture case on this screen already shows "扫描失败", and I leave it alone. Likewise, `usePic` in the photo editor probably expects a loaded image. Given null, it should show "照片获取失败" and return without finishing, so the user can still pick a photo.

In the tests I'll enable `checkActivities(true)` so an unresolvable start fails the way it does on a device. For the scan test, I'll press the dialog's positive button, idle the main looper, and assert both the toast and `isFinishing()`. For the editor test, I'll call `usePic(null)` right after setup, before the pick result arrives, and assert the toast and that the activity is not finishing. The normal pick flow then continues unchanged.